Our generated binding classes look up child views through different helpers: this header binding uses ViewLookup, the linear-progress one uses ViewBindings.findChild. Bindings should all go through one shared lookup helper so they behave alike and the older helpers can be dropped.

FootballSearchHeaderBinding already implements BindingRoot. In its inflate path it finds the name and results StylingTextViews with ViewLookup.findChildViewById and builds the binding only when both are non-null. The id variable is reassigned before each lookup, so a failure names the view that was missing. LinearProgressBinding still implements ViewBinding and calls ViewBindings.findChild for its five children. I want every binding on BindingViews.findChildViewById, with LinearProgressBinding moving to BindingRoot.

The change here is only the helper name. The argument order (id, then root) already matches, so the casts, null checks and id-reporting order stay as they are. I am not adding a local wrapper because the point is fewer lookup entry points. Other bindings probably need the same sweep. Once no callers are left, the old helpers can go, but I should check for remaining uses first. A test should inflate the header and assert that both views bind. It should also check that a missing results view still produces the error naming ViewIds2.results.